The export DAO still exposes RxJava Observables and uses names that are inconsistent with the other storage DAOs. Callers that have moved to coroutines need Flow-based streams. The DAO's method names should match the short convention used elsewhere, so the storage layer reads uniformly.

Right now ExportItemDao returns io.reactivex Observables. The single lookup is getExport(id), which yields Observable<ExportItem?> and is keyed by a String even though ExportItem's numeric id is a Long. There are also getAllExports() and a vararg insertExports. UserStoryDao is moving to short verbs (getAll, insert, deleteById), so I want this DAO to follow the same pattern. I am switching to kotlinx.coroutines Flow and naming the methods observeByExportId(exportId), observeAll() and insert(vararg item). The "observe" prefix tells a caller that the result is a stream and not a one-shot value. Naming the parameter exportId also removes the String-versus-Long confusion the doc comment warns about.

The element type becomes non-null ExportItem. That means an absent row has to be dropped or handled in the implementation, and I still need to check how that case is emitted. ExportItemDaoImpl reads fields directly from Java, so it must use value.export_id. That is why the model fields get @JvmField. Every caller of the old names and the Rx plumbing needs updating. Tests should confirm that the emissions from observeByExportId and observeAll follow inserts.